The S2S ORTB interstitial video adapter no longer builds. The shared bidding classes, AdScene and LogUtil have moved to the bid, manager and utils packages. The bid server's answer now carries its price as a whole number rather than a string. The adapter should compile against the relocated classes and keep reporting an adjusted bid price and the auction outcome as before.

OrtbS2sInterVideo currently imports BidRequest and BidResult from bidding, and AdScene and LogUtil from util. The price is read as a String in two places: from adInfo.getPrice() when the bid markup arrives, and from resultBidder.getPrice() when the auction result comes in. BidResult now lives in bid and its getPrice returns an int. AdScene and LogUtil are imported from manager and utils in the other adapters. So the String assignments no longer type-check, and the old imports no longer resolve.

The fix is to repoint the imports and declare both price locals as int. Those values then go straight into AdScene.getAdRealPrice and getReceiveBidPrice along with adPlatConfig.sharePercent. I am not converting the int back to a String: that would hide the type change and would probably just get parsed again downstream. I still need to check that both AdScene methods accept an int, and that adInfo is a BidResult. BidClient already rejects results with a price of zero or less, so a missing price should not reach here. A test should feed in a bid result with a known integer price and check that the shared-adjusted value reaches notifyBidPrice and notifyDisplayWinner.